The view-binding classes, including the chat room message holder, look up their views through helper calls named `Utils.a` and `Utils.b`. Those names say nothing about what the call does, so it is hard to tell at a glance which lookups are typed, which return a plain View, and which cast an already-found view. The binders should read clearly without changing any behaviour.

Right now the message holder's binder fills six fields from the source view. Five of them (mImageAvatar, mTextName, mTextVoiceDuration, mLayoutContent, mImageLoading) go through the `Utils.a` overload that takes a target class. mImageRead is bound to R.id.imageNotRead through the `Utils.a` overload with no class, so it stays a plain View. Elsewhere, `Utils.b` casts a view that has already been found, for example where a click listener is attached. Because of the opaque names, the same `a` stands for two different operations, and the reader has to count arguments to tell them apart. I plan to use descriptive names throughout. The typed lookup becomes findRequiredViewAsType, the untyped one findRequiredView, and the cast castView. This matches the overloads that already exist.

The ids, the field-description strings and the class arguments all stay the same, so the error messages and types remain as they are. mImageRead still binds to imageNotRead, which is an unclear name, but I am leaving it alone. Other binders use the same calls, including the ones with DebouncingOnClickListener, so they all have to move together. The Utils class probably needs to expose these names; I still need to check that. A test should inflate the layout and confirm every field binds to the expected type. It should also confirm that a missing required id still throws with the field description in the message.